In RecommendAdapter, the TextView holding the course price is named `tvPricel`, which reads like a typo. In HomeNewAdapter, the strike-through original-price view is called `tvContentServive`, which says nothing about what it holds. Both should get clear names so the price code is easier to read, with no change in behaviour.

In RecommendAdapter's bind code, `tvPricel` is looked up from `R.id.tv_price`. It is set to "FREE" when `isFree` equals "1". Otherwise it gets the price truncated through `BigDecimal.intValue()`. The trailing "l" adds no meaning and looks like a slip for `tvPrice`, so I rename it everywhere it is used in that block. The same kind of problem sits in HomeNewAdapter: two branches bind `R.id.tv_price2` to a local called `tvContentServive` and then set strike-through on its paint. I rename it to `tvPrice2` in both places so it matches the view id.

This is a naming cleanup only. The free check, the truncation, the strike-through and the visibility logic all stay as they are. I am not touching the comments either. I probably should confirm nothing else refers to these local names, but they are locals, so the compiler would catch any miss. No new test is needed. Existing display behaviour, "FREE" versus the truncated integer, should stay unchanged.